On a tablet, the "Timers per row" settings screen needs to behave correctly once the user picks a count by touch. That means the chosen count's row, and only that row, should show where the setting came from ("Set from device…") and offer Restore. Every other count should stay plain. Nothing today guards this, so a layout or binding change could put Restore on several rows, or drop the source line, without anyone noticing. The tablet two-pane layout is the case that matters here, so it should be covered in a landscape tablet configuration.

The test class opens a nested settings screen with the `open` helper. The helper builds a SettingsNestedActivity with the EXTRA_NESTED_SETTING key, waits until the screen's texts satisfy a predicate, and returns those texts. The activity is a local variable inside `open`, so once `open` returns the test has no handle on the window. It can read the texts but cannot tap anything or re-read the screen afterwards. The existing Timers-per-row test only checks that counts 4 to 7 are listed. It never selects one.

To pin down the behaviour after a touch, I'll hoist the activity into a lateinit `settings` property that `open` assigns. A new test can then reach `settings.window.decorView`. I'd rather do that than change `open`'s return type, because the other tests rely on it returning the list of texts. The test is annotated with a w1280dp-h800dp-xlarge-land qualifier so it runs the tablet layout. It waits until "6 Timers" appears, idles the main looper, and finds the text view with `StartHost.withText`. It then taps that view's parent with `Touch.tap`, on the assumption that the row container is the clickable element and the label itself is not. After tapping, it idles the looper again and collects `StartHost.visibleTexts(settings)`.

The assertions rely on the order in which visible texts are read. Restore must appear exactly once. The text two places before it must be "6 Timers". The text one place before it must start with "Set from device". Together these make sure the source line and Restore belong to the row that was picked. They also catch Restore leaking onto other rows, or showing without a source. I read the Restore label from R.string.restore, which needs the R import, so the test doesn't hard-code the localized word. The source text is only checked by prefix, because the rest of it probably names the device and may vary.

Edge cases to keep in mind: if the looper is not idled after the tap, the recomposition may not have happened yet. If the read order ever changes, the index checks would need to be revisited. Each failure message includes the full shown list to make diagnosis easier.